The draft contract detail screen has several bugs. After an upload, image pick or file pick fails, or a file is rejected, the loading dialog stays on screen, sometimes with no message. Deleting a photo when the gallery is full removes the wrong one. Submitting again after the period-mismatch dialog has appeared can silently do nothing. The dialog also shows up when the rates are not filled in. Splitting the amount across locations whose floor prices are all zero gives bad numbers. Each of these should fail cleanly or behave as the user expects.

Several unrelated defects in this activity share one symptom: the user gets stuck or sees wrong data. The most visible is the loading dialog. It is shown before image compression, OSS uploads and file picking. It is dismissed on the success paths, but nothing dismisses it when things fail. Both `onError` callbacks of the OSS `PutObjectRequest` are empty. The "获取图片路径失败", "图片复制失败", "选择文件有误", "文件大小不能超过30M" and "请选择有效类型" branches only toast. A null or missing compressed image leaves the dialog up with no feedback at all.

For the upload errors I'll post to `runOnUiThread`, because the OSS callbacks probably arrive off the main thread. There I dismiss the dialog and show "上传失败". In the image-pick thread, the path failure is already wrapped in `runOnUiThread`, so I only add the dismiss there. The copy and compress branches sit inside the existing UI-thread block, judging by the toast that already runs there, so I dismiss directly. I'm adding a dismiss to each early exit rather than restructuring into a finally-style cleanup. The success path hands off to asynchronous upload code that dismisses later, so a single cleanup point would close the dialog too early.

Submission has a state bug. `isSign()` may open a confirmation dialog and set `isShowDialog`, and the caller then leaves submitting to that dialog. Nothing resets the flag before the next attempt. If the user cancels, fixes the data and taps commit again, the stale true value can block submission. Resetting `isShowDialog = false` at the start of the commit handler makes each attempt start clean. Separately, the mismatch message is built whenever `content` is non-empty. I only want the dialog when `rentRate`, `managementFeeRate` and `serviceFeeRate` are all greater than zero. That is probably the case where a period comparison means something, and unfilled zero rates shouldn't produce a spurious prompt. This needs a check that submission still proceeds normally in that case and isn't blocked by the skipped dialog.

Photo deletion decides the index offset with `position == 0`. The adapter shows a plus cell except when the gallery is full, so the offset should depend on whether the plus is present. Judging from the comment, that is when `pictureUrls` holds 3 items. At that point adapter positions map straight onto the list; otherwise subtracting one skips the plus. I'll switch the condition to `pictureUrls.size() >= 3`. I'd still like to confirm the adapter's layout at fewer than three items, because the old special case for position 0 hints the plus might not always sit where I assume.

The amount split divides each location's `min_price` by `totalMinPrice`. When every floor price is zero, that yields NaN, which flows into `amounts` and the running `difAmt`. I'll fall back to an even share, `1.0 / size()`, when `totalMinPrice` is not positive. The last element still takes the remainder, so the total still equals `basicAmount` after rounding.

Tests should cover several points. Every failure path must leave the loading dialog dismissed. Deleting with three photos must remove the tapped one, and deleting with fewer must too. A second commit after a cancelled confirmation must submit. Zero rates must not trigger the dialog. All-zero floor prices must produce finite amounts summing to the basic amount.